The sensor-collection code logs through a class named `a_2` with a method `h`. It is unclear what these are, and they do not match the regular Timber logging API. Collection lookups and creations should log through Timber, with the same messages and priority, so the code stays readable and consistent with the other sensor-processing classes.

SensorManager logs in two places, both at priority 3 (DEBUG in Android's Log constants). One is when no collection matches the requested collection and id, before it dumps the libs from the database. The other is after it initialises and registers a new collection. Both go through `timber.log.a_2` and its `h` method. It is unclear what that pair is, and it is not Timber's public surface. PipelineManager needs the same fix, since it logs the same way.

I could rewrite the calls as `Timber.d` and `Timber.e`. Instead I will call `Timber.log` with the numeric priority, which keeps each message and level exactly as it is. That makes the swap purely mechanical and avoids mapping levels by hand. The import changes from `a_2` to `Timber`; nothing else in the method changes, including the SQLException handling around the lib dump. I still need to search the rest of the project for remaining `a_2` references. A check worth having is that a Timber tree planted in a test receives the "No collection …" and "New collection …" messages at priority 3.